Two problems in the create-reminder submit flow. First, submitting a reminder shifts the fragment's stored reminder date back by the lead time and leaves it shifted. A second submission from the same screen, for example after an error, shifts the date again, so the reminder lands earlier than the user chose. Second, typing a lone "." or other non-numeric text into the next-service field breaks the submit, and the reminder is never saved. Submitting should always use the date the user picked. An unparseable next-service value should be treated as absent, not block saving.

Right now the submit action reads `isoCreateDate` from `fragment.reminderCalendar`, then applies the lead-time shift directly to that same calendar. The shift sets DAY_OF_MONTH to day plus a negative offset chosen by `fragment.actionId`. It then reads `isoReminderEntryTime` from the mutated calendar. Because the calendar belongs to the fragment, every submit subtracts the lead time again, and the existing comment already admits this. The next-service path calls `toDouble()` on the text with commas stripped. A string like "." passes the `isNotEmpty()` check and then throws.

For the date, I'll clone the fragment's calendar into a local `Calendar` and apply the shift to the clone. The create date still comes from the unshifted fragment calendar, so the two timestamps still differ by exactly one lead time. I prefer this to re-reading or resetting the fragment's calendar after submit, because that would need restore logic on every exit path. A copy leaves the fragment state alone. The `as? Calendar` cast keeps the null handling the same: a null fragment calendar still gives an empty string. Month rollover behaves as before, since `set` on a lenient clone normalizes the same way.

For distance, I'll switch to `toDoubleOrNull()` and only call `milesToKilometersIfImperial` when parsing succeeds. Otherwise distance is null, just as for an empty field. The downstream request already accepts a null distance in the empty case, so nothing else should need to change, though the request builder is worth a quick check. The test should enter "." as the next service, press add, and assert that the reminder appears in the detail view. A second test could submit twice and check that the entry date is shifted only once.